In the response handler that reads the MQTT broker settings, the parsed `pushBrokerInfo` object is held in a local named `parserUser`. That name implies user data, so anyone reading the code is misled about what it holds. The local should be named for broker information, and behaviour must stay exactly the same.

The handler parses the response into a `ResResult`. When the result code is 0 and data is present, it deserializes the data with `GsonUtils.fromJson` into a `pushBrokerInfo`. It then copies the broker URI into `LogisticeSenderAPP.MQTT_HOST`, but only when `localHostFlag` is false. The user name and password go to `MQTT_USER_NAME` and `MQTT_PASSWORD`. The local holding the parsed result is called `parserUser`. That name was probably carried over from nearby user-parsing code, and it hides the fact that this value is broker configuration.

I'll rename the variable to `brokerInfo` and update its null check and its three getter uses. It is a purely local rename, so the type, the branching and the assignments stay the same. Nothing outside this block refers to the variable, so no other code needs to change. Renaming the `pushBrokerInfo` class to a conventional capitalized name would be more invasive, and it isn't needed here. A test would confirm that the three MQTT fields are still filled in the same way, including that `MQTT_HOST` is left alone when `localHostFlag` is set.